Several local variable and parameter names in the chat message controller are hard to read or misleading. Chat objects go by cryptic abbreviations. A local is called `Date`, the same as a well-known class name. The comment-shift setter's parameter has the same name as the field it sets. New readers slow down, and a small edit could silently break an assignment. Rename these so the code reads plainly, and tidy the matching spots in the player service and main activity. Behaviour must stay exactly the same: drawing, adding messages, resetting or sorting the chat lists, and the comment-shift scaling.

The controller draws three lists, `chats_running_naka`, `chats_running_shita` and `chats_running_ue`, in that order, so later lists paint over earlier ones. Each loop calls `draw(vpos, canvas, paint, this)` on every element. The element variable is `ctd` throughout. The list-handling methods use `ctds`, and `resetMessageDataChatsDisp` also holds a `dctds`. These names don't say what they hold. They are `MessageChat` objects, so `chat`, `chats` and, for the current display list, `dispChats` say it directly and match the class name.

The two `addMessage` overloads store the current time in seconds, `System.currentTimeMillis() / 1000`, in a local named `Date`. It compiles, but a capitalised local that matches a familiar class name reads like a type at the call `new MessageChat(0, mail, vpos, 0, Date, usrid, 0)`. Anyone who later needs the real date class in that method would get confusing errors. Lower-casing it to `date` fixes the convention and keeps everything else the same. I'll check that nothing else in those methods already uses `date`. The lines I'm editing suggest nothing does.

The riskiest name is in `setCommentShift(int mCommentShift)`. The parameter shadows the field, and the assignment `this.mCommentShift = mCommentShift * 100` only works because of `this.`. If someone drops the qualifier, or flips the sides while refactoring, the field never changes and the compiler says nothing. Naming the parameter `commentShift` makes the `m` prefix mean "field" again and removes the trap. The existing comment says the value is in steps of 100 vpos units, so 2 becomes 200, and that stays true.

I could go further and merge the two nearly identical `addMessage` overloads, or restructure the three draw loops. That would change structure, not just names, and needs its own review. This pass is rename-only so it can be checked by eye as behaviour-preserving. In the same spirit I'm touching two nearby spots. In the player service, the swallowed exception around `stopService()` is named `quite`, which reads like a typo. `ignored` states that it is deliberately discarded. In the main activity, the font-cleanup loop puts the lower-cased file name into a temporary `tmp` that is used only once. Inlining it into the `.ttf` check removes a meaningless name and keeps the same `Locale.getDefault()` lower-casing.

Edge cases are all about keeping semantics. In `resetMessageDataChatsDisp`, the old display list must still be read before `setChatsDisp` runs. A null argument must still clear that old list rather than replace it. `getMessageDataChatsDisp` must still sort under `mSyncMessageData` and return the same list instance. The synchronized blocks in `setMessageDataChats` and `resetMessageDataChats` keep their locks. Javadoc or comments elsewhere may still mention `ctds` or the old parameter name, which needs a look so the docs don't drift from the code. I'd also check whether other classes use the same `ctd` abbreviation, since consistency across the project matters more than this one file.

No new tests are strictly needed for a rename, but a few cheap ones would pin the behaviour down. `setCommentShift(2)` should make the effective shift 200. After `addMessage`, the new chat should carry a timestamp in seconds, not milliseconds, and be marked as the user's own comment. `resetMessageDataChatsDisp(null)` should empty the existing display list, and a non-null argument should replace it. `getMessageDataChatsDisp` should come back sorted by vpos.